The switch-to-domain sheet lists the user's own current domain among the smart cards offered, even though switching to it makes no sense. When the account's only smart card is the current domain, the sheet should show its empty placeholder instead of a row. The list should contain only the other smart card ids. Signed-out users should still get an error, and deleting the account should still sign out.

Today the account screen and the switch sheet both take their list from SwitchToDomainViewModel, whose state already holds the ids by the time the tests read it. The test therefore expects a list holding "79990001122", which is the current domain. Beside it sits SmartCardIdsViewModel, which reads the ids through DrmManager and already subtracts getDomainCode() from them. It publishes a UiState, though, and it launches on getOrCreateViewModelScope. I'd rather not add the same filtering to the old model. I'll have the fragments and the Koin module use SmartCardIdsViewModel, and change its state to a ContentHolder<List<String>> that starts with loading = true. It will expose domainsState and launch on viewModelScope, so callers keep the shape they already consume. Cancellation is still rethrown and never published as an error.

Loading now happens asynchronously: the ids are read on the DRM manager's thread and posted to the main one. So the tests can't read the value straight away. I'll add a helper that idles the main looper and polls until loading is false, giving up after 250 tries. The signed-in test should then get ContentHolder(data = emptyList()), and the signed-out one a non-null error. The profile sheet test can no longer click a row, so it should check that the placeholder is visible and call dismissAndSwitchToDomain directly. The SMS refusal dialog should still appear.